The web form handlers that create single and paired algorithm analyses copy the meta-algorithm into a separate `ParameterizedAlgorithm` variable (with a cast in the single-analysis form) just to read and set its configuration. The meta-algorithm object already offers these calls, so the copy is noise. Configuration should be read and applied on the meta-algorithm directly, with no change in behaviour.

In the paired-analysis form, inside the `instanceof ParameterizedAlgorithm` branch, the code assigns `metaAlg` to `pMetaAlg` with no cast. That compiles only because `metaAlg`'s static type is already a `ParameterizedAlgorithm` type, so the local is a plain alias. The code then calls `getConfigurationSpace()` and `updateConfiguration(..., true)` through it. The single-analysis form does the same but with an explicit cast, which is probably also unneeded now because the meta-algorithm type exposes those methods. I will check that against its declaration.

I plan to delete the alias in both forms and call `metaAlg.getConfigurationSpace()` and `metaAlg.updateConfiguration(...)` directly. The object is the same, so the parameter keys read from `paramMap` and the `true` flag do not change. I am leaving the `instanceof` guard alone to keep this change small. A test should confirm that submitted `maConfiguration_` values still end up in the meta-algorithm's configuration for both forms.